Toasts across the app go through a static helper on PapillonUtils whose one-letter name, T, says nothing about what it does. Readers of message screens, dialogs, adapters and settings cannot tell from a call site that it shows a toast, or how long the toast stays. The helper should have a name that states it shows a long toast, and every caller should use that name. Users should see no difference: the same messages, under the same conditions, with the same duration.

In this activity, six click listeners, built for the different message actions, end the same way. After the action (opening a target activity, an ACTION_VIEW intent for a URL, Market.OpenAppInMarket, Market.openMarketOrFallback, nothing, or showing Fragment_Dialog), each checks that finalToastToDo is not null and then calls PapillonUtils.T(context, finalToastToDo). The same T call appears in dialogs such as CountryChooserDialog, D_ConfirmMobile and ChangeProfileDialog, in adapters such as Adapter_Feed and PostListAdapter, and in Ac_Post, Music and Ac_Settings. The only problem is the name. T hides both that a toast appears and which duration it uses.

I am renaming the helper to showLongToast and updating every caller, not keeping T as an alias. The helper is internal to the app, so a clean rename costs nothing outside it. An alias would leave two names for one behaviour, and T would likely creep back into new code. The helper's own declaration in PapillonUtils needs the rename too. I probably also need a project-wide search, since more files than these call it. The arguments stay as they are (a context or activity, then the message string), and so does every guard around a call: the finalToastToDo null check, Adapter_Feed's errorCode null check, and the likeCount > 0 checks. That keeps behaviour identical.

The main check is that the project compiles with no reference to T left anywhere. Beyond that, a test or a manual pass should confirm that tapping a message action with a toast text still shows that text as a long toast. With no toast text it should show nothing.